Two answers in the risk questionnaire are wrongly accepted. If I tick a checkbox and then untick it, pressing next moves on as if I had answered. If the amount I enter is larger than a whole number can hold, such as 3000000000, saving does not reject it cleanly. An unticked box should count as no answer and keep me on the question. An oversized amount should get the usual "请输入整数" toast, and the screen should stay open.

For the checkbox case, the question screen probably records a choice when a box is clicked and never clears it when the same box is clicked again. Next then sees a stale answer and advances. I would rather have next read the boxes' checked state at the moment it is pressed than keep a flag per click. Then ticking and unticking any number of times ends with the real state, and the existing "您还没选择哟" path covers the empty case.

For the amount, the text is probably turned into an int with a plain parse. A value past the int range then throws instead of reaching the "请输入整数" check. Capping the field's length is not a good fix, because digit count does not match the range limit. I will catch the failed parse on save and treat it like any other non-integer input: show that toast and do not finish the activity.

In QuestionTest I want to pin down two things. First, after clicking cb_one twice and pressing next, tv_content_title still reads "进行投资时你比较在意的是?". Second, on a fresh QuestionActivity, typing 3000000000 into et_content and pressing btn_go_on through to saving gives "请输入整数", and isFinishing stays false.